When the server rejects a request and returns a non-success result code with a message, the user sees nothing of that message unless each screen's onFailure handles it itself. The page that issued the request should show the server's message to the user automatically.

Right now BaseObserver reads the response through getResultInfo. On ResultCode.SUCCESS it calls onSuccess; for any other code it goes straight to fail(resultInfo), and then to onFailure. The msg the server puts in resultInfo never reaches the user unless every subclass's onFailure displays it. That is duplicated work, and it gets forgotten. The observer already holds the page's BaseView as `view`, so the simplest fix is to call view.showTip(resultInfo.msg) in the non-success branch, just before fail.

I put this in the server-rejection branch only, not inside fail(). That way failures of the request itself (network errors, exceptions) keep their current handling and are not tipped twice. I guard two cases: a null view, for observers created without a page, and an empty msg, checked with TextUtils.isEmpty. fail still runs in every case. Subclasses that already show the message in onFailure probably need a look, so the tip is not shown twice. Tests should cover four cases: a non-success code with a message calls showTip once and then onFailure; an empty message or a null view skips the tip; a success response never calls showTip.